Many drawing routines in GameMenu have names that do not match what they do. The pickup handler in Walker, for example, calls a method named as if it draws the results frame, when it actually queues a floating text at the player. The methods should be named for their real behaviour so the code reads correctly.

In Walker, the pickup cases 25, 26 and 27 first apply their effect. Case 25 adds 6 to ammo, case 26 increments eventCount, and case 27 raises lives, capped at 7. Each then calls GameMenu.drawResultsFrame(tileValue), negates the tile through Level.negateOps and sets actionMap[tileIndex] to -1. drawResultsFrame draws no frame. It writes the player's screen position, posX and posY shifted and offset by the scroll, into the floatingTexts array at floatingIndex. That is a floating-text spawn. The name misleads anyone reading the pickup logic, and other GameMenu methods have the same problem: drawHud is the loading bar and drawBonusIcons is the language grid.

I am renaming across GameMenu, so drawResultsFrame becomes addFloatingText and the others get descriptive names too. Every caller has to follow in the same change. That means the three Walker call sites plus the dispatch switch and HUD calls inside GameMenu. Behaviour stays identical, so the test is simply that the project compiles and that a pickup still shows its floating text and changes the counter. I should also search the project for any remaining references to the old names.